The mall education screens no longer build against the current course data models. The course detail bean now seems to expose auth, price, star and total-star values through getter functions rather than properties. Some fields are now nullable or read-only: the abbreviation, page records and marketing image URLs. The course-select call also appears to want a non-null id. The callers need to match these models again so the module compiles, and the screens must behave exactly as they do today: VIP, price or stars on the course page, and the buy bar and images on the brief page.

The course header in the main activity uses a `when` to choose what to show. An unbought VIP course (isVip == 1 and auth == false) hides the buy button and shows "VIP". Any other unbought course shows the button and "￥" followed by the price. Everything else falls to the star display, star over totalStar. The VIP branch has to stay ahead of the plain auth case, or an unbought VIP course would show a price. I am only changing how the values are read, switching to getAuth(), getPrice(), getStar() and getTotalStar(). I keep the explicit `== false` rather than negating. If auth is probably nullable, a null value still skips both unbought branches and lands on stars, as it does now.

On first load the fragment list is built from `abbreviation`. That value is now nullable, while MallEducationListFragment.getInstance probably takes a non-null String. I pass `abbreviation.orEmpty()`, so a missing abbreviation gives an empty string rather than a compile error. I still need to check how the list fragment handles an empty abbreviation. Later loads still go through EventBus refreshes and do not rebuild the fragments.

Other files change in the same way. The brief fragment uses getAuth() and getPrice(). It hands MallBriefImageAdapter a mutable copy of marketingUrls, because the adapter apparently wants a MutableList. The school main fragment dereferences `records` with `!!`. That is only inside the existing `null != it?.records` checks, but the value may be a mutable property and so not smart-cast. Its courseSelect now receives `courseId.orEmpty()`. A test should cover the three header states: unbought VIP shows "VIP", unbought non-VIP shows the price, and bought shows star counts. It should also check that a null auth still shows stars.